In the receipt details list, rows that are scrolled back into view sometimes show another record's maintenance person, accountant, remarks or voucher image, and can come up already expanded. Each row should show only its own data and start collapsed, so users don't misread the receipts.

The bind code in ReceiptDetailsMoreAdapter sets binding.maintenance and detailsRemarkMaintenance only when the receiver branch applies. It sets accountName and detailsRemarkAccount only in the accountant branch, and it loads voucherImage with a click listener only when there are image paths. When a condition is false, nothing gets written. Because item bindings are recycled, a view keeps the text, image and listener from the last item it showed. The expand state has the same problem: foldImage's selected flag and detailsLayout's visibility are changed by toggleExpand, and nothing resets them on bind.

I'm adding an else branch to each conditional that clears the text fields, sets the image drawable to null and removes the click listener, so a tap on an empty image can't preview another item's pictures. I'm also resetting foldImage to unselected and detailsLayout to GONE before the click listener is attached. That way every bind starts collapsed instead of carrying over a stale state. Keeping expand state per item would need new state on the model or in the adapter. Resetting is the simpler fix. A test should bind an item that has a receiver, accountant and images, then rebind the same holder with an item that has none of these, and check that the fields are empty, the image is cleared, the listener is gone and the row is collapsed.